When the health monitor starts with receiver flags enabled, it registers a listener for battery-change broadcasts and never unregisters it. After the monitor stops, the listener stays attached to the application, keeps reacting to battery updates, and piles up with each restart. Stopping the monitor should detach every receiver it registered.

At start, the monitor keeps `screenReceiver` in a field and registers it. When `flags.registerReceiversWithFlags()` is true, it also passes a fresh `ScreenStateReceiver` for the BATTERY_CHANGED filter to `ReceiverCompat.register` with flag 2. That second instance is never stored. The teardown path unregisters `screenReceiver` and calls `receiverRegistrar.unregister`, but it has no handle on the battery receiver. The receiver stays registered against `application`, holds a reference back to the monitor, and a new one is added on every start/stop cycle.

I'll keep the battery receiver in its own field, set right before registering. In teardown I'll unregister it via `application.unregisterReceiver` and null the field, the same null-check pattern used for `screenReceiver`. I'm not folding it into `screenReceiver` because both can exist together. When the flag is off, the field stays null and teardown skips it. I should probably check that `ReceiverCompat.register` registers on `application` itself, so that a plain `unregisterReceiver` matches it. A test should start with the flag on, stop, and assert that both receivers are unregistered. It should also show that a second stop doesn't try to unregister again.